The logger plugin wires its Flutter message channel through a generic dispatch helper from an unrelated UI package, addressed by a bare numeric index, and through a codec on a generated API object. This ties logging to UI code, is hard to read, and can break without warning. The log channel should be self-contained and behave the same for the Dart side, including error replies.

At present `MLogPlugin.onAttachedToEngine` builds a `BasicMessageChannel` on "dev.flutter.pigeon.tt_flutter.LoggerApi.log" using `LoggerApi.codec`. It sets the message handler to `DispatchingCallback(handler, 19)`, which comes from a popwidget view package. The plain 19 says nothing about which method runs, and the logger depends on a UI module. I want the handler written inline: cast the message to a list, take element 0 as a `LogEntry`, call `handler.log`, and reply in Pigeon's shape. That means `[null]` on success, and on a throwable the class's simple name, `toString()`, and the stack trace string from `android.util.Log.getStackTraceString`. I use the fully qualified name so it does not clash with the xlog `Log` import.

I also switch the codec to a standalone `LogEntryCodec`. This probably means defining it elsewhere and checking that it encodes `LogEntry` the same way the Dart side expects, since a mismatch would stop decoding. The channel name stays as it is. A test should send an encoded `[LogEntry]` and assert that `handler.log` receives it and the reply is `[null]`. It should also make the handler throw and check that the reply is a three-element error list.